The two rule-list requests in SysEarlyWarningPresent, the early-warning rules and the 研判 (judgment) rules, take their integer argument under the name `sourceType`. The value is really a tenant id. That mislabels what callers must supply and invites the wrong value being passed. The parameter should be named and documented for what it is, with no change in request behaviour.

Right now `getSysEarlyWarningRuleList` and `getJbtsRuleList` each take an `int sourceType` and hand it straight through to the matching `HttpService` call. They then wrap the response in an `ObserverCallback` that registers its `Disposable`. The javadoc on `getJbtsRuleList` also says `@param sourceType`. The value being passed is a tenant identifier, so the name misdescribes the contract. I'm renaming the parameter to `tenantId` in both signatures, in the pass-through calls, and in the javadoc. The type stays `int` and the callback handling stays the same, so the wire behaviour doesn't move. Changing only the name keeps every call site compiling with no edits. Introducing a new type or overload would add churn for no gain.

The `HttpService` methods still take this value under whatever name they use, and they probably still call it `sourceType`. Those and the Retrofit-style query parameter names still need a look, because if the backend key itself is wrong this rename alone fixes nothing. Callers should also be checked so they actually pass a tenant id and not some source-type constant. There's no behavioural change to test beyond confirming that the value given to each presenter method reaches the `HttpService` call unchanged.